The card-on-file merchant screen crashes when a merchant's first recurring merchant has no last transaction details. Sorting merchants by most recent transaction fails in that case. The list should still sort and display, with such entries treated as having no transaction time.

The comparator in CardOnFileMerchantFragment picks a transaction time for each of the two merchants. If the merchant has a non-empty list of recurring merchants, it reads getLastTransactionDetails().getTransactionTime() from the first one. It does this without checking for null. The else branch, which uses the merchant's own last transaction details, already checks for null before reading. So when the first recurring merchant comes back without last transaction details, the sort throws a NullPointerException and the fragment goes down with it. The fix is to wrap each recurring read in the same null check. d1 and d2 then keep their default of 0, and those merchants sort as if they have no transactions.

I am keeping the branch structure as it is. If a recurring merchant lacks details, I do not fall back to the parent merchant's own details, because that would change the ordering beyond the fix for the crash.

The adapter reads the same details to build the date and amount text, so it needs the same guard there too. When the details are missing, it should clear those text views.

A test should sort a list in which one merchant's first recurring merchant has null details. It should check that nothing throws and that this merchant sorts like one with a time of 0.